Several view-binding classes, including the one for the membership tab host layout, import their nullability annotations and their child-view lookup helper from a package called `unnamed`. It is unclear what that package is, and it probably does not resolve against the project's dependencies. These bindings should depend only on the standard AndroidX annotation and view-binding libraries, like any other ViewBinding class. The goal is that the module builds and that `bind` keeps finding the same six views in the same order. This should hold across all the affected binding classes, not just one.

Today the tab host binding's `bind` walks six ids inside a `missingId` labelled block: `appbar`, the search filter image, the search view, the tab layout, the toolbar and the view pager. Each one goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to its concrete type. Any null result breaks out of the block. `NonNull`, `Nullable` and `ViewFinder` all come from `unnamed`. That package is the real problem: it is not a library I can name or trust. The sibling bindings show it is also inconsistent. Two use `Nullable2` on `inflate`'s parent, and the search-list binding calls `ViewFinder.findViewById` rather than `findChildViewById`.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` for every lookup. I could instead supply a small `ViewFinder` class in that package, but that keeps a private shim alive and leaves these classes unlike every other ViewBinding. The AndroidX helper is what these bindings already pretend to use. I keep the explicit casts in this file. The AndroidX method is probably generic, so they are redundant, but they are harmless, and dropping them would add noise. The lookup order stays exactly the same, because the block reports the first missing id in that order.

One edge case is the search-list binding. Moving it from a `findViewById` call to `findChildViewById` may change whether the root view itself can match. I still need to check that none of its ids sits on the root. I also need to confirm that the module declares the AndroidX annotation and viewbinding dependencies. I should grep for any remaining `unnamed.` imports, including `Nullable2`, in the other binding classes. A test should inflate `fragment_membership_tabhost` and check that all six fields are non-null after `bind`. It should also check that a layout missing one of these ids still takes the missing-id path.